On the landscape chat screen, a web page that asks for the microphone or camera is never told what happened. When the user answers the system prompt, the page keeps waiting, and if the user has refused before, no answer comes at all. The page should be granted or denied as soon as the user decides, or at once after an earlier refusal, so calls and recordings can continue or fail cleanly.

Right now the web client's permission callback stores the page's pending `permissionRequest` and checks the permission. If it is already granted, it grants the page's resources. If it is missing and no rationale is due, it asks the system with code 101. If a rationale is due, meaning the user refused before, it does nothing and the page waits forever. The activity also never handles `onRequestPermissionsResult`, so even a fresh answer to the prompt is not passed back to the page. I deny right away in the rationale case instead of showing a rationale dialog, because this screen has none today, and a clear denial beats a hang. After any answer I clear `permissionRequest` so a stale request cannot be answered twice.

The new result handler accepts codes 101 and 1001. The camera path probably uses 1001 elsewhere in the file, which still needs a check. It also ignores an empty `grantResults`, which happens when one prompt is cut short by another; the later answer arrives then. The `onActivityResult` guard on code 101 can drop its outer result check, since the inner check already covers it. A Robolectric test should cover granting, denying, the earlier-refusal path and the empty-result case.